The bundled search engine server test only checks that the engine starts and stops. It needs to deploy a test project into the launched engine and run one of its processes. That confirms real work gets logged to the engine's ivy.log without DEBUG noise. For that, the test needs a zipped test project. Today the helper that zips projects is package-private, and it always deploys in-process.

TestProjects is a package-private final class. Its deploy(project, app, tmp) finds the project under /projects/ on the test classpath, walks it into tmp/app.zip with the files at the zip's root, and then deploys that zip into the running in-process engine via Sudo and DeploymentRunner. The bundled server test lives in another package and launches a separate engine process. It cannot use DeploymentRunner there. It only needs the zip file, which it drops into the engine's deploy/ directory.

So I am splitting the zipping out into a public static zip(project, zip) that returns the path it wrote. I am making the class public, and deploy keeps its behaviour by calling zip and then deploying the result. That is better than copying the zip logic into the other test. The bundled test must build the zip before the root-only chown of tmp, so that the unprivileged engine user can read it. The test should pin down that the hello project deploys and that its start.ivp logs its line.